On the loading screen, pressing back during the short delay closes the screen, but the app then opens the main screen anyway once the delay is up. Leaving the loading screen should stop that, so the user is not pulled back into the app.

In onCreate, AppsLoadingActivity posts a Runnable with new Handler().postDelayed, to run after TIME_OUT (1500 ms). That Runnable probably starts MainActivity. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out during the delay, the activity finishes, but the Runnable still fires and opens the main screen.

I'll keep the Handler in a field and post through it. I'll also override onBackPressed to call removeCallbacksAndMessages(null) before super.onBackPressed(). Passing null clears everything queued on that handler, and since it only carries this one Runnable, that is enough. Cancelling in onDestroy would be broader and would also cover finishing for other reasons. But back during the delay is the case the code describes, so I'll handle it there. A test should press back before 1.5 seconds and check that MainActivity never starts. It should also let the delay run out without pressing back and check that MainActivity still starts.